When someone uploads detail photos or exclusive photos while adding an office listing, then leaves and keeps the draft, the photos in the reopened draft point to a wrong address. Opening a restored photo therefore fails to show the uploaded image. A kept draft should bring back every uploaded photo at the same address it was uploaded to, so the user can view it and keep editing.

When the draft is saved, each entry in mDetailsImages and mDuJiaImages becomes an EditOfficeBean.SlideShowBean. Its file_name is set to the image's full path(), and save_path to name(). For uploaded images that path already starts with the image host from ApiHostManager. The comment I plan to add records that showProjectDetailsView puts the host back in front of file_name when it reads the draft, so the stored value should probably carry no host. Today the host ends up in the name twice and the address is wrong. I'll check that reading side again to be sure.

I could stop the read side from adding the host, but that path probably also handles slide shows from the server, which arrive without a host. So I'll strip the host when saving, by taking path() after the length of getBaseImageUrl(), for both the slide_show and exclusive_img lists. A path that doesn't start with that host would be cut wrongly. That case is worth a look, but these lists should only hold uploaded images. The test should upload one detail photo, keep the draft, reopen it, tap the restored image, and check that it opens at the uploaded address.